Several job tests repeat the same few lines to measure and lay out a RecyclerView by hand before tapping one of its rows. Some use a 480×800 screen and others use 1080×1920. Two classes keep their own private copies of the same helper. This makes the tests noisy and inconsistent, and a change to the screen size would mean editing many places. I want each test to get a laid-out list in one short, readable call, with the same phone-sized screen used everywhere. The avatar upload test should be cleaned up the same way.

In the avatar upload test, both the retry path and the first-upload path work the same way. Each casts ShadowDialog.getLatestDialog() to a MaterialDialog and pulls out its RecyclerView. It then measures the list with exact 480×800 specs, lays it out at 0,0,480,800, and clicks a child: row 1 for the gallery picker and row 0 for the camera. The list has to be laid out so that getChildAt returns real rows. That much is necessary, but the copy-paste is not. The same block also appears in MineJobTest.pickItem and PlateJobTest. KmCostJobTest and UploadPhotoJobTest each define their own private laidOut using 1080×1920.

I'll promote laidOut into JobTestBase as a protected static helper. It takes a RecyclerView, lays it out at 1080×1920, and returns the same list so it can be chained. Then every test calls laidOut(...).getChildAt(n). I chose returning the list over something like a clickRow(list, n) helper. The existing private helpers already return the list, and some callers, such as PlateJobTest's list(), only need the laid-out list and do not click anything.

Using the larger size everywhere is the real behaviour change. A taller viewport can only add visible rows, so positions 0 and 1 in the chooser dialog should still exist and stay in order. Once this file uses the shared helper, it no longer needs the RecyclerView import. The View import stays because of View.GONE. The tests still have to show that tapping row 1 starts ACTION_GET_CONTENT and tapping row 0 starts ACTION_IMAGE_CAPTURE. If either now resolves to the wrong row, the size change is the cause.